The continuation class for HomeViewModel's filterMissingKeys still extends an unclear base type, cg.c_2, and overrides a method named z. Because of this it does not line up with the Kotlin coroutine runtime the rest of the module uses. It should use the standard coroutine base class and resume method so the home module builds and resumes consistently.

ViewModelFetchContinuation extends cg.c_2. Its constructor takes a cg.c_2 as the parent continuation, and its resume hook is z(Object). That hook stores the result, sets the sign bit on label and re-enters filterMissingKeys with the same frame. The sibling frames (RefreshContinuation, ReloadContinuation2, LoadAllContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. HomeViewModel is also gaining static JvmStatic entry points that these frames re-enter, one of them being filterMissingKeys(viewModel). This class should follow the same shape. I'll use the fully qualified ContinuationImpl name, as RefreshContinuation does, so no import change is needed.

The body stays as it is: result goes into value, and the Integer.MIN_VALUE bit still marks a resumption so filterMissingKeys reuses this object. Only the base type, the parameter type and the override name change. I still need to check that nothing else in the project calls z on this class or passes a cg.c_2 into its constructor. A test should resume a suspended filterMissingKeys and confirm that the same frame is reused and the list comes back.